The assessment holder composable decides two things through small helpers on TrainingUi: whether the glow behind the icon is drawn, which depends on the expanded state, and whether the label is shown, which depends on the loading state. Each helper only reads one boolean from a state holder. The glow should draw exactly when expanded is false, and the label should show exactly when loading is true. The holder should read those states directly so the conditions are plain where they are used and no longer depend on those helpers.

In AssessmentHolder the glow branch is guarded by TrainingUi.isMotionActive(this.expanded), and labelShown comes from TrainingUi.isLabelShown(this.isLoading). Both helpers probably do nothing more than unwrap a Boolean state value. The same method already reads ((Boolean) this.expanded.getValue()).booleanValue() inline when it picks the 0.14/0.2 fill and 0.25/0.45 border factors, so inlining the two remaining reads makes the method consistent with itself. Other call sites, such as the background gradient drawer's motion check, the reflection button's paused flag and ToggleStateTask's flag and counters, get the same direct state-access treatment. That suggests these helper wrappers are being retired across the code, not kept as an indirection.

The substitution is only behaviour-preserving if isMotionActive returns exactly the state's boolean and isLabelShown does the same. I still need to check both helpers for any negation or extra condition before I replace them. The glow group is opened with c0(-941890075) and closed by the u(false) after the if, so group structure does not depend on the branch and stays as it is. Unboxing a null value would throw, but these states are probably always initialised. A test should pin down that the glow is drawn only while expanded is false and the label only while isLoading is true. It should also confirm the fill and border factors are unchanged.